The data-holder classes are moving to a common set of names. The base value class and its subclasses now use the new field and method names, and the factory type passed into the conversion getters has been renamed. The binary value holder still declares its stream, reader, string, byte, Blob and Clob getters with the old factory type. That leaves it out of step with the rest of the family. It should accept the same factory type as its siblings, so that conversions called through the base type reach its own implementations. Its behaviour should not change.

Today BinaryData declares its conversion getters with an ExceptionFactory parameter. These are getInputStream and getReader (each with and without doBinaryCheck), getBinaryStream (both forms), getBlob, getClob, getBytesLimited and getString. Each one returns null when valueIsNull is set and otherwise builds its result from the held bytes. getBlob and getClob turn stream wrapping off, so the memory LOB reads the full value without a length cap. If getBinaryStream throws, wrapStreams stays false.

Elsewhere in the hierarchy the base class is being reshaped. Its fields are now dataType, context, params and hasParams, and the hooks are now populate and loadValue, as the sibling holders like LobStreamData and BinaryStreamData show. The factory the getters receive is now ErrorFactory. The danger lies in the signature. If the base getters take ErrorFactory and BinaryData keeps ExceptionFactory, these methods stop overriding. Any that lack @Override would quietly become unrelated overloads. A caller holding a BaseData reference would then fall through to the base default, which rejects unsupported conversions with error 6024, instead of reaching the binary conversion. That failure shows up at runtime, not as a compile error, so every signature has to be brought into line.

I am changing only the parameter type and leaving the method bodies alone. One other option is to keep the old overloads beside new ones that delegate. That doubles the API surface and keeps the very overload ambiguity I want to remove. Another is an adapter between the two factory types, which adds a layer for no benefit. Because the parameter is just handed through to the error paths, renaming the type in the signature is enough. The null check, the wrapping toggle and the doBinaryCheck handling stay as they are.

A few edge cases need care. Both doBinaryCheck overloads must change together, or one form will still miss its base counterpart. getBytesLimited takes a CharsetConverter, not a connection, so only its last parameter changes. I should also check whether valueIsNull in this class is its own field or needs to follow the base rename to isNull. I also need to confirm that no body refers to the old base names, such as type, connection or deferredValues.

Beyond this file, the other subclasses and the base declarations need the same factory type. Callers that pass conn.exceptions, as BinaryStreamData does, probably compile unchanged, as long as that field's type is the renamed factory, which is worth checking. A test should call each getter through a BaseData reference on a BinaryData value and confirm the binary conversion runs rather than error 6024. It should check that null values still return null from every getter, and that getBlob and getClob return the full content.